Our list fragments (followed items, attention feed, seckill, account detail lists) are full of explicit casts on view lookups that the IDE flags as redundant. These warnings bury real ones and make the binding code noisy. Please clean them up without changing any behaviour.

In this fragment's adapter binding, the tag label comes from holder.getView(R.id.tv_tag) with an explicit (TextView) cast. In the setup code, mPtrFrame comes from view.findViewById with a (PtrClassicFrameLayout) cast. findViewById has been generic since compileSdk 26, so the target type is inferred from the assignment and the cast adds nothing. The holder's getView is probably generic in the same way, which would explain why the casts are flagged. I still need to check the ViewHolder class, because if getView returns a plain View, dropping the cast will not compile.

I would rather fix the code than suppress the inspection, so the warning list stays meaningful. The runtime behaviour stays the same: with a generic return, the cast is still checked at the assignment, so a layout holding the wrong view type fails the same way as before. The same pattern appears in MyGZListFragment, AttentionFragment, SZMXFragment, SeckillFragment and YZMXFragment, so I clean them all in one pass. For testing, the main check is a clean build. Beyond that, a quick run should confirm that the list rows still bind (tag visibility, colours, strike-through price) and that pull-to-refresh still works.